Several places in the maintenance list screen and related code use placeholder or misleading names. The list of maintenance records is held in a variable called `codigos` ("codes"), which it does not contain. The item-click handler uses generic `arg0`/`arg3`-style parameters. Elsewhere, a preferences getter is spelled `getpPotencia`, and a DAO uses `myList` for SQL statements. These names make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the maintenance list activity, the click listener receives `arg0, arg1, pos, arg3` and pulls the clicked `MantenimientoCocheDto` from `arg0.getItemAtPosition(pos)`. The standard Android meaning of these parameters is parent, view, position and id, so I'll name them `parent`, `view`, `pos`, `id`. Further down, the result of `servicioMantenimiento.cargarMantenimientos(dto)` is stored as `codigos`, then sorted by date according to `orden` and passed to `MantenimientoArrayAdapter`. Those are maintenance records, so `mantenimientos` is the honest name. This is a rename only. The raw `ArrayList` type, the comparator, the `recuperarTotalCostes` reload and the adapter setup all stay as they are. Tightening the generic type would be a separate change.

The same cleanup applies elsewhere. `onNothingSelected(AdapterView<?> arg0)` in the edit activity becomes `parent`. `getpPotencia` in `LeerDatosPreferencias` becomes `getPotencia`. That is a public method, so every caller has to follow, and `EdicionCocheActivity` is one of them. I should search the project for any other `getpPotencia` uses before renaming. In `CocheDao.insertar`, `myList` becomes `sentencias`.

The `query != sentencias.get(2)` check there compares by reference. That is worth a separate look, but I'm keeping its semantics unchanged here. No new tests are needed beyond a successful compile. If any exist, the list ordering and the potencia label text would confirm that behaviour hasn't moved.